Searching for a phrase with spaces or non-ASCII letters, such as "su baskını", does not give the right results. The query text goes into the request path as typed, so the server does not get the whole phrase. Search should return just the posts that contain the full query, and the result heading should still read "Arama sonuçları : " followed by the query.

Right now SearchPage builds the request URL by appending the trimmed query straight onto ApiConfig.baseUrl plus ApiConfig.searchPath. That works for a single ASCII word like "metro". A space or a Turkish letter such as "ı" lands raw in the path, though, and the server probably never sees the phrase as typed. The fix is to run the query through Uri.encode before appending it. I am not hand-escaping spaces with a replace, because that would miss the non-ASCII characters. The query field itself stays unencoded, since it feeds the section heading and the heading has to show the text as the user typed it.

The current test fetches the canned response for "/metro" and compares item counts. It passes even if results are wrong, and it never exercises encoding. I will replace it with a search for "su baskını" and assert that the heading shows the raw phrase. It should also check that exactly one post comes back and that the first laid-out row's listTitle reads "İstanbul'da su baskını". Laying out the RecyclerView needs a TestSupport.layout helper. The fake news API also has to match the encoded path, and it needs fixture data with that post, so those supporting files probably need changes too.